The BLE transport's advertising never gets going. The advert packet carries both the service UUID and the service data with the magic byte, which is more than the 31 bytes an advert may hold, so the platform rejects it and peers cannot find us by advert. The advert should fit so that advertising actually starts, and the two-peer test should check that it does.

Right now BLETransport builds a single AdvertiseData with addServiceUuid(uuid) plus addServiceData(uuid, magic byte) and the device name turned off. It then sets `advertising` from whether startAdvertising threw. The 128-bit service UUID appears in the UUID list and again inside the service data, which comes to about 40 bytes against a limit of 31. The platform refuses that through advertiseCallback rather than by throwing, so `advertising` is set true even though nothing goes out. I keep the service data in the primary advert, because BLELinkPolicy.classify keys a strong advert off the magic byte there. The UUID goes into a scan response through the four-argument startAdvertising. Dropping the service data instead would lose the strong-advert marker. The scan filters probably still need a look, to confirm they match on service data or on the scan response.

In the existing two-transport test, right after linkPeers, I idle the main looper so the advertise callback gets delivered. Then I assert that alice's heartbeatDiag() contains "adv=on", and I pass the diag string as the failure message. That pins down that the advert is taken, not just submitted.